The live-room view classes still log through app.log.Logger2, while the rest of the game app has standardised on a shared logging utility in com.h3d.x51gameapp.utils. Two logging entry points mean filtering, log levels and any future routing of output behave differently depending on which class wrote the line. The quick-speak item view, its container, the shade base view and the lottery container should all log through the app's common utility. Log messages, tags and levels stay exactly as they are, so existing log searches keep working, and view behaviour does not change at all.

Right now SpeakQuiklyItemView imports app.log.Logger2 and calls Logger2.debug with TAG at every interesting point. Those points are init, setIsFullScreen, the two screen-dimension setters, the before and after snapshots in addItem, the measured currentItemWidth, and bindItemClick. The sibling views follow the same pattern. BaseShadeView logs its show and hide state flags, SpeakQuiklyView logs its pager callbacks, and LotteryContainerView uses the short forms Logger2.d, Logger2.i and Logger2.e. None of this is broken. The problem is that it is a second logger sitting next to the app's own com.h3d.x51gameapp.utils.LogUtils, so these views do not follow whatever policy LogUtils applies.

The fix is mechanical: swap the import and switch every call site to the same-named method on LogUtils. I am keeping the method names as they are, debug here and d, i and e in LotteryContainerView. That only compiles if LogUtils offers both the long and short spellings with a (String, String) signature and the same level meaning. I have to check this in LogUtils before I touch anything. If a method is missing, I would add a matching overload to LogUtils rather than rename calls across files, because that keeps every call site a one-token change.

I considered folding the short forms into a single style while I am here. I decided against it. Mixing a style cleanup into a logger swap makes review harder and risks quietly changing levels, for example if d and debug map differently. Message text is left untouched too, including the oddities. changeCurrentScreenWidth logs "(changeCurrentScreenHeight)", and bindItemClick logs "(onItemClick)" at bind time, not at click time. Fixing those would break people's existing greps, and they belong in a separate change.

The edge cases are about evaluation, not output. Arguments are still built by string concatenation before the call. So the addItem logs still read currentColumn, currentRow, screenWidth and currentTotalWidth at the same points, and LotteryContainerView's cacheNotices still calls notices.size() inside the log argument. Any null that would throw today still throws. If LogUtils drops debug output in release builds, that only suppresses printing and does not skip these side effects, which matches Logger2 as far as I can tell. Ordering relative to state changes is also unchanged. BaseShadeView's showView still logs before setIsShowing(true), and the animator-null branches still log before onShowEnd fires.

Other things have to move with this. Every other file in the module still importing app.log.Logger2 should be searched and converted in the same pass, so that no caller is left behind. Once nothing references Logger2, whether to delete it is a separate decision, since other modules may still use it. The import sits in the middle of the import block, so I replace it in place and leave the ordering alone to avoid churn.

There is little behaviour here that a test needs to pin down. The meaningful check is that the module compiles with no remaining Logger2 references in these views. Beyond that, a smoke run should show the quick-speak pager and the lottery panel producing the same tagged lines at the same levels as before. If I want something automated, a test can stub LogUtils and assert that addItem emits its before, width and after messages with the TAG. That would catch a call site that was silently dropped during the edit.